The StartApp ad listeners in the app implement an interface and take a parameter type with unclear names, b.e.a.a.c.b.a_2 and b.e.a.a.c.c_2. They should use StartApp's public ad-display listener and ad types instead, so the code reads clearly and compiles against the published SDK.

StartAppNoOpCallback in MainCategoryData holds a MainCategory and implements b.e.a.a.c.b.a_2. It overrides four methods, a, b, c and d, and each takes a b.e.a.a.c.c_2 and does nothing. The same empty pattern appears in the listeners for ExoPlayerData, ChildCategoryData, MainFootBall, Fragments, ChannelPlayListData, AllPlayListVideoData and SubCategoryData. The names say nothing about what the types are, and they tie every listener to those unclear package paths. I will switch each class to StartApp's AdDisplayListener and Ad from com.startapp.android.publish.adsCommon, imported at the top of the file.

I keep the method names a to d and the empty bodies, so behaviour stays as it is. Only the declared types change. Renaming the methods would break the overrides unless AdDisplayListener declares different names. Whether it uses a to d in the SDK version this project builds against still needs checking. The callers probably pass these listeners to a StartAppAd method a and should still compile. AdSlotsTest also has to move to StartAppAd and AdDisplayListener. Its wrapping StartAppDisplay should still record "startapp" when a is called and pass every callback on to the app's listener.